Every model method that calls the backend casts the result of CommonRetrofit.getService() or RepositoryRetrofit.getService() to CommonApi or RepositoryApi before calling the endpoint. This is noisy and fails only at runtime if a cast is wrong. Models should call the API methods directly, with the compiler checking the service type.

Right now each override in MaterialDetailModel, such as queryAdvisers, queryPickMaterialDetail and queryReturnMaterialDetail, wraps the getService() call in an explicit `as CommonApi` or `as RepositoryApi`. The same pattern repeats across InInventoryProfitModel, OutInventoryLossModel, KuaizhunPurchaseOrderModel, PickMaterialModel and probably more models. The cause is likely that getService() returns an untyped or generic service, so every caller has to cast. I want the Retrofit holders' getService() to declare the concrete API interface. Then the casts go away and a mismatch becomes a compile error instead of a ClassCastException.

Fixing it at the getService() declarations is better than adding a typed helper in each model, because one change covers every caller. Each call site must then stop casting. Any leftover cast becomes redundant, and any caller that wanted a different type stops compiling, which I want to surface. Behaviour stays the same: the service is still fetched on every call and the same endpoint methods are invoked. A test only needs to confirm that each model still delegates to the matching API method.